The share screen code no longer compiles. It reaches the activity's inflater through a property named `inflater`, and it reads the logged-in user through `LoginUserInfoHelper.userInfo`. Neither resolves any more. Sharing should build its image exactly as before: the on-screen date, the avatar and the shortened nickname.

`getShareView` in QShareActivity inflates `q_share_layout` through a bare `inflater` reference. It then copies the visible day, year and other card text into that view and loads the avatar from `shareData`. It fills the name line through SpanUtils using `LoginUserInfoHelper.userInfo.nickname`, which is shortened to its first 5 characters plus "..." when it runs longer than 6. Both references break once the base-class property and the helper's property accessor go away. That appears to be part of a wider move, because other screens are switching to `layoutInflater` and `getUserInfo()` in the same way.

The fix is to use the standard `layoutInflater` and call `LoginUserInfoHelper.getUserInfo()`. I am not reintroducing an `inflater` alias or a property on the helper. QResultActivity already uses `getUserInfo()`, so following that keeps the project consistent. The empty-name and length handling stays as it is. A check should confirm the share view still gets the card text, the avatar and the truncated nickname. Other callers of the old names probably need a look as well.